Several item renderers and JEI recipe-category previews pass the full-bright packed light as a bare magic number. Some write 15728880 and others 0xF000F0, which are the same value in two spellings, and comments have to explain what the value means. Readers should see the intent directly, with one consistent spelling for full-bright GUI rendering everywhere. Nothing should change visually.

In the feast item renderer, the GUI branch of renderByItem calls renderModel on the icon model with a white tint and the literal 15728880 as light, ignoring packedLight. A comment has to explain that this number packs maximum block and sky light. Other renderers do the same thing. The wooden mallet and the BigPot preview use 0xF000F0. The large basin and the Pound preview use 15728880. This is the same value written two ways, which is easy to misread as two different settings.

Minecraft already provides this value as LightTexture.FULL_BRIGHT. Referencing it documents the intent in the code itself, and a private constant in each class would only repeat it. So I'll import LightTexture and use FULL_BRIGHT here and at the other call sites. I'll shorten the comments so they state the intent without the number: full brightness that ignores packedLight. The non-GUI branch keeps passing packedLight as before.

Behaviour must not change, so the only check needed is that every replaced literal equals 0xF000F0. Any test or visual check should confirm that GUI icons and JEI previews look identical to how they looked before.